The URL connection wizard checks HTTP status codes against bare numbers (401 and 404) when deciding which error message to show after a failed request. Readers have to know what those numbers mean. The checks should say plainly which HTTP conditions they handle, and the messages shown should stay the same.

In the anonymous class URLDCWizard$1, after a response comes back, the code compares statusCode with literal 401 and 404. For 401 it picks URLDtRes string 53, for 404 string 54, and otherwise it falls back to response.getReasonLine(). The numbers are correct, but nothing in the code says they mean unauthorized and not found. The standard library already names these values as HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. So I'll compare against those constants and import java.net.HttpURLConnection. I'd rather not define local constants, because that adds a second set of names for values the JDK already provides.

The sibling class URLDCWizard$3 has the same 401/404 branch, so I'll change it the same way to keep both consistent. The constants have the same values as the literals, so branch order, message selection and the reason-line fallback don't change. A test should pin down that 401, 404 and some other code such as 500 still produce strings 53 and 54 and the reason line respectively.